The landing page decides which account a link belongs to by checking whether the client domain pattern appears anywhere in the URL's authority. That lets unrelated hosts match: hosts that only contain the domain somewhere inside them, or URLs whose user info or port carries it. Links should count as client links only when the host is the domain itself or one of its subdomains.

Today matchesHost takes uri.getAuthority() and does a case-sensitive substring test against the pattern. The caller strips "*" from client_domain_pattern, so "*.host" becomes ".host". Any authority containing ".host" matches. That includes a host that merely has ".host" in the middle, and an authority where ".host" sits in the user info before the real host. Because the authority also carries user info and port, this is the wrong thing to compare.

I want to compare uri.getHost() instead, and treat the pattern as a domain. I drop the leading dot, then accept the host if it equals the domain or ends with "." plus the domain. That means "*.host" matches both "host" and "a.host", but not "evilhost" or "host.other". A null host still never matches. I keep the case-sensitive comparison the current code uses; whether hosts arrive lowercased probably needs a look. I also need to update the caller's comment, since it still describes the substring behaviour. Tests should cover the bare domain, a subdomain, a host that contains the domain without a dot boundary, the domain appearing only in user info, a URL with a port, and a null host. Both the client pattern and the alternate pattern should be exercised.